The vehicles and transport screen still relies on the old status-bar helper and on Java-style setter calls for the section adapters and the favourite's service ID. The old status-bar helper is being retired, and the adapters and favourite model now expose these values as Kotlin properties, so the screen needs to move to the current API to keep building. Other transaction screens are moving the same way. Nothing the user sees should change: the light gray status bar, the hidden navigation bar, both favourite lists and the four-favourite limit must all behave as they do now.

When the screen resumes, the fragment calls `statusBarColorRes(R.color.static_bright_gray)` on the activity and hides the navigation bar through `mainFragment`. When the driver and marine favourite results arrive, it builds the option list with `FavouritesHelper.checkFavouriteItems` and hands it over with `setData(...)`, then calls `notifyDataSetChanged()`. When favourites are updated, it reads each adapter's `data`, merges it with `FavouritesHelper.updateFavourites`, and writes it back with `setData`. Before storing or sending a favourite, it fills in the service code and calls `setServiceID(FavouritesHelper.getTransactionId(...))`.

The reason for the change is the shared API, not a bug in this screen. `statusBarColorRes` is going away. The status-bar helper that replaces it takes a colour resource and a boolean, and the sibling screens already pass `false` with `static_bright_gray`. I'll do the same here. I still need to check what that flag controls, probably icon contrast, so that `false` matches what `statusBarColorRes` did and the bar looks the same. The adapters' `data` and the favourite's `serviceID` are now plain properties, so assigning them directly is the idiomatic form, and the explicit setter may no longer exist. The sibling fragments are switching from `getIsFromHome()` and `getMainFragment()` to property access in the same way. This fragment already uses `mainFragment`, so only the status-bar, adapter and service-ID calls need to change here.

I could keep a deprecated wrapper named `statusBarColorRes` that forwards to the new helper. That would leave two names for one action, and every screen would still need touching later, so I'll migrate the call sites now. I'll leave `setServiceCode(it.value)` as it is, because the call still works and changing it is outside what I need here.

The edge cases are about null handling. With `sectionOptionAdapter?.data = list`, the assignment is skipped when the adapter is null, the same as `?.setData(list)` today. The following `notifyDataSetChanged()` is still guarded the same way. In the update path, the `data?.let` block reads the current list and assigns the merged list back inside the lambda, so the adapter still receives a fresh list. The `(activity as MainActivity)` casts stay unchanged. The four-favourite limit check on `favouritesList.size < 4` is untouched, and the empty-section hiding logic stays as it is.

Besides this fragment, the personal situation, tax obligation option and exchange between administrations screens, plus any others still calling `statusBarColorRes` or `setData`, need the same migration before the old helper can be deleted. Once that's done, I'll search for leftover callers. A test should pin down the following: on resume, the status bar uses `static_bright_gray` with the same appearance as before and the navigation bar is hidden. After driver and marine results arrive, each adapter holds the list from `checkFavouriteItems`, and an empty list hides its section. After a favourites update, both adapters reflect the saved state. A newly added favourite carries the service ID returned by `getTransactionId`.